The UI tests each start the phone at home for a user through a helper in the seeding utility. That utility also mixes in a generic wait helper and a query helper, and some tests copy their own query code. The tests should share one app-start path and one set of general helpers, so that seeding stays about data only.

In this test, renamesAUserEverywhereAndRemovesTheUserFromASelectedLock begins with Seed.home("Alice") and then seeds admin locks through Seed. The same opening call sits at the top of the home-tiles, lock-param, lock-detail, client-on-lock, guest-lock, lock-list and paging tests. Getting to home for a first-time user is about how the app starts, not about seeding rows. I'd rather have all of these tests depend on one first-start routine owned by the app-start test in ralroRio.nfc, called AppStartTest.firstStartAs, than keep a Seed copy that could drift from it. Here that is just the import and the one call. It probably returns the home Activity, since HomeTilesTest needs it.

Alongside this, the polling wait moves from Seed.until to Phone.until. TestModeTest drops its private cursor query in favour of Seed.value. I still need to check whether Seed.home and Seed.until have callers left anywhere. The test's assertions about renaming and removing users stay as they are. What the test has to keep pinning down is that first start as Alice still lands on a usable home before the locks are seeded.